The subscription repository and the interfaces it implements declare their reactive streams with a type named j_2 and turn the cache-or-network result back into a stream through a call named d(). These names are unclear, and they do not read as RxJava 3's public API. Anyone maintaining or calling the subscription data layer cannot tell what these methods return. All subscription methods should be declared and built with RxJava 3's Flowable, with the same observable behaviour, so the code reads plainly. Callers, the cache-first check, and the Retrofit interface should stay consistent with one another.

Today every public method of SubscriptionRepository returns j_2 of some payload. Most of them forward straight to mSubscriptionApi. The one with real logic is checkSportSubscription. It concatenates a cache stream with the network check, keeps only the first element, and then calls d() to get a stream back. The cache stream is built by createCacheSubscriptionFlowable. That helper reads the event id immediately, wraps it in just(), and in flatMap looks it up in mCacheSubscriptions at subscription time. On a miss it completes empty; otherwise it emits the cached subscription. The network branch stores each answer in the cache with doOnNext, keyed by its event id.

The need is readability and agreement with the library's real API. j_2 and d() are unclear names, and the statics used here (just, empty, concat) and the firstElement step all belong to Flowable. firstElement yields a Maybe, and the conversion that matches the declared return type is toFlowable(). So I rename the type to Flowable throughout and replace d() with toFlowable(). I don't want to restructure the cache-first logic at the same time, for example by returning a Maybe or a Single from checkSportSubscription. That would ripple into SubscriptionSource and every caller. It would also mix a behaviour change into what should be a pure naming fix.

The edge cases should all behave the same afterwards, and I want to keep them that way. On a cache hit, concat never subscribes to the network branch, because firstElement stops after one item. On a miss, the cache stream completes empty and concat falls through to checkSubscription. If the network also emits nothing, the result completes empty rather than failing. The lookup is deferred into flatMap, so the cache is consulted when the caller subscribes, not when the method is called. A put between call and subscribe is therefore still seen. The (String) cast on the flatMap argument stays as it is.

The change cannot stay inside this class. The SubscriptionSource interface and the SubscriptionApi Retrofit interface must switch to Flowable in the same step, or the overrides no longer match. Other data-layer sources that use the same type, such as the PosApi and MyStable interfaces, need the same treatment for consistency. Callers of these sources probably compile unchanged once the type resolves, but I still need to check them for any other uses of d().

A test should pin down the cache behaviour. First, a check for an event with no cached entry calls checkSubscription once and emits its result. Second, a later check for the same event id emits the cached value without touching the API. Third, after subscribeForSportNotification the repository answers a check for that event from the cache. Fourth, an empty network response makes the check complete with no items.